A barrage store created for a live room after that room has been entered never learns it is in the room, and leaving the room does not discard it. Barrage stores should follow the room's enter and exit lifecycle no matter when they are created.

Right now BarrageStore.create takes StoreFactory.shared and caches per-room stores in a plain map made with storeMap.getOrPut(liveId) { ConcurrentHashMap() }. That inner map is only a cache. Nothing notifies a store that joins it, so whether a BarrageStoreImpl sees the room-entered callback depends on when it was created. I could add enter and exit handling inside create, but that logic would then be copied into every store's factory. The other store factories are moving to LiveStoreRegistry instead. Its stores(liveId) returns a map that calls onRoomEntered on any LiveRoomListener put into it while the live is entered. Its release and onLiveExited drop the live's map. So BarrageStore should ask the registry for the map through stores(liveId) rather than building one itself.

Here `stores` is typed as MutableMap, so Kotlin's getOrPut goes through get and then put. That means a newly built store is attached exactly once, and a cached hit does not fire the callback again. I still need to check that BarrageStoreImpl actually implements LiveRoomListener. The ConcurrentHashMap import is probably unused afterwards. Tests should pin down three cases. A store created after entering gets onRoomEntered once. A store created before entering gets it on enter. After exit, create returns a fresh instance.